Placing a willow leaves block (and the other mod blocks) sets its facing from the client's local player, not from whoever actually placed it. On a server or with another placer this gives the wrong orientation or touches client-only code. The blocks also claim hard-coded numeric ids. Facing should follow the placing entity, and the blocks should be registered only by name.

Right now `BlockWillowLeaves` overrides `func_149726_b(world, x, y, z)` and reads the entity from `Minecraft.func_71410_x().field_71439_g`. So the facing metadata always follows the local client player's yaw. That is wrong when someone else places the block, and it pulls client classes into block logic. The placement callback `func_149689_a` already receives the `EntityLivingBase` that placed the block and the `ItemStack`. Overriding it lets the existing yaw-quarter math run on the real placer. The null check on entity and world stays, since a block can be placed with no placer. The `Minecraft` and `EntityPlayer` imports then go away.

The static initializer also calls `func_148756_a(179, "WillowLeaves", block)` on the block registry. That fixes an id and duplicates the name that preInit already registers, so I'll drop it. The same two fixes apply to penicilliumdirt, plasticore and sulphurOre. The tests should check that the placer's yaw sets the metadata even when the local player faces another way, and that no metadata is stored without a placer. They should also look blocks up by name rather than by id.